Network discovery often stops only at its timeout instead of finishing when all devices are handled. Some devices are never counted as processed: auto-scanned ones dropped as Desktop or Unknown, and ones skipped by policy. The shared counter and lists are also updated from several worker threads without coordination, so counts get lost and duplicate display names slip through. Worse, when adding an SNMP device fails, the rollback can delete a device that already existed. Discovery should finish as soon as every device is handled, and a failed add should never remove existing devices.

The discovery wait loop probably ends once noOfReqsReceived reaches the number of requests sent. Today that counter is bumped with a bare noOfReqsReceived++ in several places: when .0 and .255 addresses are skipped, when an HA pair is found, in the exception path of the dispatch loop, at the end of the per-host handler, and in the finally block of the SNMP response handler. Those last two run on worker threads. An unsynchronized increment on a plain int can lose updates, so the count can fall short and the loop waits for the timeout.

There are also two early returns that never count at all. One drops auto-scanned devices that come out as Desktop, or as Unknown category and Unknown type. The comment there says outright that such a device only finishes through the timeout, and that path does not even remove the host from devicesListClone. The other is the skipDeviceDiscovery branch, which removes the host from devicesListClone but also skips the counter. Both need to remove the host from the pending list and count it as received before they return.

I'll send every increment through one small helper that synchronizes on a dedicated lock object. I could switch to an AtomicInteger, but the field is an int that is reset to 0 in the reset routine and probably read by the wait loop. Keeping the type leaves those readers alone. The read side still needs a look for visibility. A private lock keeps this from contending with anything else that might synchronize on the singleton instance.

isSysNameExist has a check-then-act race. displayNameList is a CopyOnWriteArrayList, so each call is safe on its own, but two threads can both see a name as absent and both add it. The result is duplicate display names. Wrapping the contains and the add in one synchronized block on a separate lock fixes this. unApprovedDevicesList is a plain ArrayList written from handlers, so I'll make it a synchronized list. I'll also recreate it in the same reset routine that clears noOfReqsReceived, so one run's unapproved devices don't leak into the next. Any code that iterates over that list probably needs to hold its monitor, and that is worth checking.

The SNMP handler's catch block rolls back by calling deleteObject, deleteDefaultInterface, deleteMODetails and clearCredentialMap on opmObj regardless of how far it got. If the name matched an existing device and the exception came later, this deletes a device the user already had. I'll set a local isNewDevice flag right after addMODetails returns an MO id and only roll back when it is set. An exception before that point then leaves existing data untouched. The counter in the finally block still runs on every path, and I'm keeping it.

Tests should check several things. Driving many concurrent handler completions must make noOfReqsReceived equal the number of completions. A dropped Desktop or Unknown device, and a skipDeviceDiscovery device, must each increment the count once and be gone from devicesListClone. Concurrent calls to isSysNameExist with the same name must return false exactly once. A failure after matching an existing device must not delete it, while a failure after addMODetails still rolls back. After a reset, unApprovedDevicesList must be empty.